Clicking the page buttons under an entity inspection does nothing useful, because later pages can only be reached by targeting the entity again. Paging should work on its own through /nc inspect entity <type> <page>, using the same page numbering as the block and player inspections.

Right now the entity inspection prints the header and the target's position. It then takes target.getType().toString() as both the database key and the page-button argument, gets the world from the inspector's dimension, and queues the query. Because everything hangs off a live target entity, a button that only carries the type string cannot run the query again. Aiming the inspector at the entity again is no fix: the entity may be gone, or the player may be looking somewhere else.

So I'll split the query into a public static method that takes the inspector, the entity type string and the page. The targeting path will call it, and a new entity subcommand can call it too. The world still comes from the inspector's current dimension, so a button clicked after a dimension change probably queries that dimension. The command registration still needs the entity node, with its page argument at integer(1) to match the move to 1-based pages. A test should check that the button's command string leads back into the same query with the next page.